AppComponent and the other DI holders build their lazy values and coroutine scopes on homegrown `lang` and `coroutines` wrapper types rather than the standard Kotlin library and kotlinx.coroutines. The wanted outcome is that these classes use the real `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`, so they work with standard consumers, and that nothing else about their behaviour changes.

AppComponent's constructor creates five lazies through `LazyFactory.lazy`. `sharedFlowLazy`, `stateFlowLazy` and `dispatcherLazy` are stored. The ones wrapping `ScopeFactory` and `ContainerScopeProvider` are thrown away, so they can never be read or computed. The fields and the `getStateFlow` return type are typed against `lang.Lazy` and `coroutines.CoroutineScope`. I am moving these to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlinx.coroutines.CoroutineScope`. The single-argument `LazyKt.lazy` call takes the default mode, as before. Every lazy stays uncomputed until first access. The two discarded lazies stay discarded, because changing that would be a separate behavioural decision and not part of this migration.

This can't be done in AppComponent alone. AppGlobals, FeatureFlags, ElkThemeHolder, AuthEventTracker, DeepLinkHandler and ThemeUtils all need the same import switch. The SYNCHRONIZED calls move to `kotlin.LazyThreadSafetyMode`. DeepLinkHandler's result handling moves to `kotlin.Result`. The provider classes passed in, such as `ScopeFactory` and `SecurePrefsFactory`, probably need to implement the standard function interface, and I still need to check them. Tests should confirm that no provider runs at construction and that the first `getStateFlow` call computes the scope exactly once.